The test fixture drives the app unlike a real user. It starts the main frame on the Swing thread instead of the way java starts it, so the splash is never seen holding the screen. It also closes Connect before clicking, which hides the fact that clicking Connect while it is open throws. Connect tests also need each test to begin as a first run with no runtime files. Tests should exercise the real startup and the real click behaviour.

Today frame() wraps Main.main in edt(...). Java calls main on its own thread, so this hides how startup really behaves. The splash is changing from a Swing Timer to a sleep that blocks its caller for two seconds before it disposes. On the EDT that sleep would freeze painting, so I call Main.main directly on the calling thread. The startup test can then run frame() on a thread of its own, see the splash showing, and see that the main frame is not yet up. connect() closes an open Connect first, which masks a real failure: adding the same internal frame again throws. Main_Frame's listener now closes f before desktop.add. The fixture should simply click, open or not, and any exception should fail the test.

For ConnectTest, calling saveRuntimeFiles before every test is wrong, since later calls would overwrite the first saved set. I move it into @BeforeAll. Before each test I delete the RUNTIME files with a small clearRuntimeFiles helper, so each test starts as a first run. restoreRuntimeFiles in @AfterAll still puts the saved files back.